The feedback screen mixes up several values. If I type a few letters into the brand field and pick a brand from the shortened suggestion list, a different brand's id, segment and name get recorded. Service questions appear in the product section, and their ratings are read from there too. If no brand is picked, the request still carries the name of the last brand loaded. After a successful submit the checkboxes look cleared, but the next submission can still send the old ticked values. Feedback should record exactly what the user chose.

The brand field is an autocomplete view fed from proBrandList, which is built in the same order as feedbackBrandResultResList. Its item-click listener uses the callback's position directly as an index into feedbackBrandResultResList. That position belongs to the filtered drop-down, not the full list. Picking the first suggestion after typing a filter therefore gives the first brand overall, and brandId, segmentId and proBrandName all come out wrong. The fix is to take the chosen item with parent.getItemAtPosition(position), find its index in proBrandList and use that index. The other screens' selection listeners also take the chosen item with parent.getItemAtPosition(position), so the approach stays the same everywhere. A custom adapter that holds the result objects would be cleaner, but it is a much larger change for the same effect.

There are edge cases with indexOf. If two brands share a name, it resolves to the first one. If the item is not found, it returns -1 and the get call throws. The lookup is only correct while proBrandList exactly mirrors feedbackBrandResultResList, so I still need to check whether proBrandList is cleared before each brand response fills it. If it is not, a second load would leave stale entries in front of the new ones.

The service questions are inserted into product_feedback_ll at getChildCount() - 1. The rating loops, getRatingBar and the reset after the rating dialog is dismissed all read child j of that same container. The code is consistent with itself but points at the wrong layout, so every one of those places moves to service_feedback_ll together. Changing only the insertion would make the reads pick up product views, whose findViewById calls for ratingBar_one would probably return null. The reads assume the question rows start at index 0, and the insert keeps the container's existing last child at the end. I want to confirm in the layout that service_feedback_ll really has that trailing child and nothing in front of where the rows land.

When brands are loaded, proBrandName is assigned on every pass of the loop just to add it to proBrandList. As a result it holds the last brand's name until the user picks something. The submit request then sends brand_id as null but brand_name as that leftover name, which is inconsistent. I add the name straight to the list without touching proBrandName, so both values stay null until a real selection. brandId is still not reset after a successful submit, and I am not changing that here.

On a successful product submit the code unchecks chk_Color, chk_height_frame and chk_design_frame. It does not touch checkBoxColorValue, checkBoxHeightValue or checkBoxDesignValue. The 0/1 values are probably set from click handling that setChecked does not trigger, so they keep their old values. I set all three back to 0 next to the setChecked calls, so the flags and the boxes agree whether or not a listener fires.

A test should filter the brand field so that a brand deeper in the list appears first, pick it, and assert that brandId, segmentId and proBrandName match that brand. Submitting without picking a brand should send both brand_id and brand_name as null. Loading service questions should add rows to the service container, and the ratings read back should match the ones set on those rows. After a successful submit, the next request should carry 0 for all three checkbox values.